The notification service misbehaves in two cases. If a second start request arrives while the Firebase listeners are already attached, for example with a different APPID or location, the listeners stay bound to the old ids. If a stop request arrives before the delayed startup runs, the listeners still get attached after the stop. A restart should rebind to the new ids, and a stop should reliably leave nothing listening.

Today onStartCommand with ACTION_START_FOREGROUND_SERVICE only stores APPID and LOCATIONID from the intent extras. The listeners are attached once, from a Handler.postDelayed callback set up in onCreate, which calls startNotifikasi, startPaymentNotification and startCallCashierNotification. A later start intent on a running service overwrites the ids, but nothing re-attaches, so the old listeners keep firing for the old app and location. I use listenercallcashier being non-null as the sign that attachment has already happened. In that case I call removeAllListener before overwriting the ids, so removal uses the ids the listeners were attached with, which is the same ordering concern the stop branch notes. After the ids are set, I call the three start methods again.

The second race is a stop that lands before the delayed runnable runs. removeAllListener finds nothing to remove, and then the runnable attaches everything anyway. I add a stopped flag, set it in the stop branch, and have the runnable return early when it is set. Removing the callbacks from the Handler would also work, but the Handler is created inline with no reference kept, so a flag is simpler. Tests should cover three cases: a restart with new ids rebinds only to the new paths; a stop before the delay attaches nothing; and a stop after attach removes everything.